Download status checks in the ad download callback compare `getStatus()` against bare integers such as -4, -3, -2, -1 and 0. Nothing in the code says which state each number stands for, so a reader has to guess whether -3 means succeeded or canceled. The same numbers are spread across several download classes, which makes mistakes easy and reviews slow. Every status comparison and every `setStatus` call should read by state name (canceled, succeeded, paused, failed, initialize, and so on). The behaviour must not change at all; only the readability of these checks should improve.

Right now `DownloadCallback` decides nearly everything from `downloadInfo.getStatus()` compared with literal integers. `isDownloading` checks against 0. The cancel path sets -4. The resume/pause branch looks for -2 or -1, and treats -2 specially with a delayed runnable. `dispatchStatusChange` skips re-preparing when the status is -3. The query-result callback drops `downloadInfo` when it is -4, and it sets -3 when the package is installed. The start-failure path builds a fresh `DownloadInfo` with status -1. Each of these carries meaning that only makes sense if you already know the downloader's status table.

The project already has that table as `DownloadStatus` in the socialbase downloader constants package. It includes INITIALIZE, CANCELED, SUCCEEDED, PAUSED, FAILED and INTERRUPTED, plus PREPARE, START, CONNECTED, DOWNLOADING and RETRY. I'll import it and swap each literal for the matching name, keeping every comparison operator exactly as it is. From how the literals are used across the related classes, the mapping is 0 = INITIALIZE, -4 = CANCELED, -3 = SUCCEEDED, -2 = PAUSED and -1 = FAILED. For example, -3 is treated as "file downloaded and valid", -4 leads to `onIdle`, and -1 leads to `onDownloadFailed`. Before relying on that, I still need to check the constant values in `DownloadStatus` itself. If any name maps to a different number than the literal it replaces, the behaviour silently changes, and that is the only real risk here.

I'm choosing the existing constants over a local enum or private constants in this class. A second table could drift from the one the downloader actually writes. An enum would also force conversions at every `getStatus()` call, since the API returns `int`. The constants are compile-time ints, so they keep working as `case` labels in the switch statements in the handler classes. They also leave the `DownloadInfo` API alone.

Some integers in this file are not download statuses, and they must stay as they are. Examples are `startState == 0`, the `BaseException(2, …)` code, and the `getInt(…, 0) == 1` config checks. Replacing those with status names would be wrong. The same care applies elsewhere: `notification.setStatus(-3, …)` in the handler service is a status, but the notification event codes like 5 and 6 are not. In the other files, `sendClickEvent(downloadId, 2)` and `updateStatus(downloadInfo, 4, 3)` are also not statuses.

The same cleanup runs through the other classes that use these literals: `DownloadTaskHandler`, `DownloadHandlerService` with its 1–5 case group and negative cases, and `DownloadRetryManager`, where -5 becomes INTERRUPTED. Doing them together keeps the codebase consistent, so no single file is left mixing names and numbers. I'll grep for remaining `getStatus() ==`/`!=` literals and `setStatus(-` calls in each one to catch stragglers.

Since behaviour is meant to be identical, tests should pin the decision outcomes rather than the wording. `isDownloading` should be false for a fresh info and true once a non-initial status is set. Cancelling should leave status equal to the old -4 value. The installed path should produce status equal to -3. The start-failure info should carry -1. The pause/resume branch should still fire the reserve logic only for the paused value. It is also worth having a small assertion that each `DownloadStatus` constant equals the literal it replaces, so any future renumbering fails loudly.